On the old-phone verification screen, the SMS resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks go on touching views and state that belong to a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen goes away.

Right now, tapping `oldPhoneSMSSend` launches a coroutine via `launchMain`. It sets `enabledSendSms = false`, then builds a timer with `Utils.downTimer(...)` and calls `.start()` on it at once. Nothing keeps a reference to it. The `onTick` lambda writes to `mDb.oldPhoneSMSSend.text`, and the finish lambda resets the text and `enabledSendSms`. Both capture the activity, so if the user finishes the activity mid-countdown, the timer keeps it alive and keeps updating views after destruction. The fix is to keep a handle to the timer and cancel it in `onDestroy`.

Judging by `.start()`, `downTimer` probably returns something like a `CountDownTimer` with a `cancel()`. I still need to check its return type. Rather than storing that type directly, I'll keep a nullable `() -> Unit` cancel action. That ties the activity only to the fact that the timer can be cancelled. In `onDestroy` I invoke it, null it out, then call `super.onDestroy()`. If the user taps again after the countdown ends, the field is just overwritten with the new timer. A test should finish the activity mid-countdown and confirm that no further tick or finish callbacks run.